The permission helper calls across our activities are out of step with each other. This upload-credentials screen, the profile screen and the two web-view screens each call PermissionUtils under different names for the same operations: checking a permission's state, showing the go-to-settings dialog, prompting for one permission, requesting several at once, and handling the request result. The helper's public API is settling on one set of names (checkPermissionStatus, showSettingDialog, requestPermission, requestMultiPermissions, onRequestPermissionsResult). Every caller should use that set, so the screens build against it and behave exactly as they do today.

Right now openGallery in this activity asks PermissionUtils.getPermissionState(this, 7). A state of 1 means the user has to go to settings, and it shows showPermissionSettingDialog with the read-external hint. A state of 4 calls showPermissionHint with type 7. Any other state goes on to the system gallery intent. The camera/storage check maps its result the same way. A single -1 entry or a single denied entry goes to showPermissionHint with -1, 4 or 7 and the matching hint string. Two outstanding permissions go either to showPermissionHint(-1, ...) or to requestPermissions with request code 100. onRequestPermissionsResult hands anything that is not its own success path to handlePermissionResult.

The trouble is naming, not logic. The same helper operations go by different names in different callers. The profile screen uses checkPermissionState and showPermissionSettingTip. The single-page web view uses onRequestResult. This file uses getPermissionState and showPermissionSettingDialog. The helper is moving to one name per operation, so every caller has to move with it. I will only rename. The arguments, request code 100, the type numbers, the hint strings and the branch structure all stay as they are.

I could add aliases in PermissionUtils so the old names keep working. I would rather not. Keeping several names for one operation is what caused this drift, and aliases would let it grow back. The other option is to rewrite these copy-pasted branch ladders into a shared routine. That is tempting, since the profile and web-view screens repeat almost the same code, but it would change behaviour paths in a change that is meant to be a pure rename.

The part to check is the old helpers. Each old name has to have the same signature and meaning as its new counterpart. In particular, the status values 1 and 4 must still mean "go to settings" and "ask", and -1 must still mean "don't ask again". If the old getPermissionState and checkPermissionState disagreed on any code, a straight rename would route this screen differently, so I need to compare them in the helper. Besides the four activities, any other caller of the old names also needs updating, and a project-wide search should find them. For tests, I want to cover each branch: state 1 shows the settings dialog and does not open the gallery, state 4 prompts for type 7, and other states open the picker. On the camera side, one denied, one never-ask and two outstanding permissions should each reach the matching helper, with request code 100 kept for the multi-request case.